Startup is supposed to prune old per-user log files so the logs folder does not grow without bound, keeping only the newest thirty. Nothing checks this today, so a regression (keeping the wrong files, sorting by name or creation order instead of age, or an off-by-one on the limit) would go unnoticed. We want a startup test that pins this down.

The startup test class only checks that the desktop frame, the taskbar and the PIPS login come up and that the account's database exists. The log pruning in OriLog.clearRedundantLog has no test. Since no production code needs to change, the work is a test that drives that method directly. I call OriLog.getLogger first, probably so logging is set up and the "logs" directory exists before I write files into it.

The fixture needs to tell "newest" apart from anything accidental. I create 91 files named user_1999-i.log and give each a modification time i*37%91 minutes in the past. Because 37 shares no factor with 91, that expression maps 0..90 onto itself, so age order has nothing to do with name or creation order. An implementation that sorts by name or by index would fail. After pruning, each file should exist exactly when its age rank is below 30, which catches an off-by-one at the limit. The 1999 prefix keeps these apart from real user logs, and every file is deleted at the end. One thing still needs a look: how clearRedundantLog treats other user logs already in the folder. If it counts them toward the thirty, logs written during this run could push some of the test files out.